The overlay editor reports its finished image through a callback named `onResult2`. The name says nothing about what it delivers, and it reads like a leftover duplicate of `onResult`. Every screen that hosts the overlay editor has to implement it. The callback should have a name that says it carries the overlay result, so implementers understand it on sight.

`OverlayFragment.OverlayResultListener` declares one method, `onResult2(Bitmap)`. `OverlayFragment` calls it once a valid result exists, meaning one that is not the source bitmap, not null and not recycled, and then pops the back stack. `ThugLifeFragment` implements it to cache the current background and show the new bitmap. `EditPhotoMvFragment` implements it to push history and preview the new bitmap. The "2" suffix probably exists only to avoid clashing with another `onResult` on these fragments, and it hides what the method is for. I'll rename it to `onOverlayResult` to match `onOverlayApplied`. I'm choosing a rename over merging it into `onResult`, because the two callbacks may carry different results and a shared name would blur them.

The interface, the call site and both implementations have to change together, or compilation breaks. The comments in both fragments that list `onResult2` next to `onAdjusted` also need updating. I still need to search the project for any other implementer or caller of `OverlayResultListener`. Behaviour stays the same, so a test only needs to confirm that a valid overlay result still reaches the listener exactly once and that an unchanged or null result does not.